The convoy data receive server handles the watch's data-request transaction commands as bare numbers: 0 to start, 3 to abort and 4 to end a transaction. These literals appear both where the phone sends requests and where it interprets incoming commands. A reader cannot tell what a value means without tracing the protocol, and a value could drift out of step with the definitions the watch-features service already uses for the same commands. The receive server should refer to these transaction commands by their shared protocol names everywhere. Behaviour must stay exactly the same.

ConvoyDataReceiveServer uses three raw byte values for the data-request transaction protocol. It sends them through requestWriteWFSDataRequestSP, and it compares incoming aCommands against them. A 0 goes out when a transfer starts, both in the delayed runnable that sets up the timeout and in the direct request path after mDataType is set. On timeout, the code sends 3 for TimeOutType.ABORT and 4 for TimeOutType.END. On cancel it sends 3. After a completed fixed-size transfer it sends 4, gated by !dataType.isUseRemoteDrsp() || mDeviceType.isUseAllFeatures(). When the start handler finds a zero-length buffer it also sends 4. On the receive side, receiveRemoteDrspIndCommand checks for 0, and the command handler branches on 0, 4 and 3 to reset, finish or abort.

The problem is readability and consistency rather than a defect. Each of these values already means a protocol command, and the watch-features service probably defines them as START, ABORT and END transaction constants. Duplicating the meaning as literals means a reader has to rely on nearby comments, such as the "abort (3) or end (4)" note, to decode them. If the protocol definitions ever shift, nothing ties these sites to them.

I'll replace every literal with the matching constant on RemoteCasioWatchFeaturesService: WFS_DRSP_COMMANDS_START_TRANSACTION for 0, WFS_DRSP_COMMANDS_ABORT_TRANSACTION for 3, and WFS_DRSP_COMMANDS_END_TRANSACTION for 4. I could add private constants in this class, but that would create a second copy of the same protocol values, which is the thing I want to avoid. Referring to the service keeps one place of truth, and the receive server already works with that service's commands. I still need to confirm the constants exist there with those exact values. I also need to check their type. requestWriteWFSDataRequestSP currently receives an explicit (byte) cast, so the constants probably have to be declared as byte, or the calls would need a cast kept. The comparisons with aCommands compile either way, but the calls do not.

The behaviour must not change at all. The order of the branches in the command handler stays the same: start first, then end, then abort. The guards around the sends also stay the same, including the !isFinished() && !mIsCanceled check before the cancel abort and the mData.length == 0 check. The only risk is swapping two constants, most plausibly confusing ABORT and END in the timeout runnable or the handler branches. I'll match each site carefully against the value it replaces. Existing comments that still mention the numbers, like "Command 0 starts a fresh buffer" and the abort/end note, remain accurate. I'll leave them, since they document the wire values.

No other file needs editing, provided the constants already exist with the right type. Any other class that sends the same raw values is outside this task, though a search for similar literals is probably worthwhile later.

A test should pin down the wire values and the dispatch. Triggering a start should write a request carrying 0. A timeout with TimeOutType.ABORT should write 3, and one with TimeOutType.END should write 4. A cancel before finishing should write 3 exactly once. An incoming 0 should reset mDataIndex and the cancel flag. An incoming 4 with no data should fail, and an incoming 3 should take the abort path. receiveRemoteDrspIndCommand should return true only for 0 when remote DRSP is in use. A simple assertion that the three constants equal 0, 3 and 4 would also guard against accidental redefinition.